When the album detail screen is grouped by week and the activity is recreated, for example on rotation, the items the user had selected are lost. The selection should survive recreation in the weekly grouping, as it already should in other groupings.

The saved grouping method, stored in the "albumDetailActivityPrefs" preferences under "groupMethod" and gated by "showDates", probably only gets applied in onResume today. By then restoreSelection has already put back the selection from savedInstanceState. Regrouping an album that has not loaded yet drops that restored selection. So a non-default grouping like WEEKLY loses it on every recreate. The fix is in onCreate: I read the preferences and call setGroupMethod with loadGroupMethod(), or DateGrouping.NONE when dates are hidden. This runs after setupRecyclerView and before restoreSelection, so the grouping is settled before the selection comes back. I would rather do this than make the onResume regroup keep the selection, because ordering it up front avoids a regroup over an unloaded album. I still need to check whether onResume re-applies the grouping and whether that is now a harmless no-op.

The test sets the preference to DateGrouping.WEEKLY and scans one picture. It long-clicks grid child 1, which is probably the picture, since child 0 is likely a week header. It then calls controller.recreate() and asserts the adapter's selection holds exactly one item.